On the tender add/edit stop screen, pressing the system Back button after stops have been added closes the screen without reporting them. The route the user built is lost, while the toolbar Up button keeps it. Back should behave like Up so that a route with stops stays open. Separately, the stop-type spinner listener should not crash when it is called with no view.

Today onOptionsItemSelected handles Up and sets a result before finishing. onBackPressed is not overridden, so Back finishes without a result. I want Back to report what Up reports. When loadBuilderRequest has any stops, it should set result code 24 if editStop is true and 23 otherwise, with an empty Intent, and then call super. I probably should check that Up really uses those two codes. If the route has no stops, no result is set, which matches the idea that only a route with stops stays open. The stop spinner's onItemSelected declares view as non-null View. Android can pass null there, which makes Kotlin throw, so the parameter becomes View?. The quote add/edit activity has the same listener and gets the same fix.

A test should build a tender route with several stops, press Back, and check that the caller gets the add or edit result code. It should also check that the route screen can be reopened with its stops intact.